The shared string preference store is called PreferenceStore2. That name says nothing about what the class is for, and the "2" suggests a second or replacement store that does not exist. It should carry a clear, descriptive name everywhere it is used, so readers understand preference access at a glance.

PreferenceStore2 is a singleton reached through getInstance() and wraps SharedPreferences with getString and putString. Many callers use it: AliTtsAssets for the ali_tts_version check, RestartHelper, PermissionService, RemotePackageConfig and CloudConfigService. Tests like this asset test also seed and read values through it. Only the name is wrong, so I am renaming the class to AppPreferences in the unnamed package and leaving its behaviour as it is. Adding an alias or a subclass would keep the confusing name alive, so I am not doing that. Keys and default values stay exactly the same, so stored data is still read after an upgrade.

Every import and call site has to move to the new name, including the test classes. In AliTtsAssets I will rename the local variable from instance to prefs. In NewMapActivityTest, isHtAbilityDisabled is being replaced by isHtAbilityEnabled, and those assertions follow that change. The asset test should keep checking the same things: the first copy records "1.0.0", a deleted voice file is not recopied while the version matches, and setting "0.9" forces a recopy.